The state type `b0_2` is generic, but `LabelSelectAction` and many other Kotlin classes still refer to it as a bare raw type. Kotlin does not accept that, so these files do not compile. Every such reference needs a proper type argument so the module builds again.

`LabelSelectAction` keeps a `state` field and takes it in two constructors. The constructors differ only in parameter order, and that order picks `kind`: 0 when the state comes first, 1 when the view model comes first. All three places name the type as plain `b0_2`. Since `b0_2` takes a type parameter, Kotlin rejects the raw form. I don't need to know the element type here, so the star projection `b0_2<*>` is the smallest fix. This class probably only reads the state, so a star projection should be enough.

Elsewhere, classes that write the value or cast it use `b0_2<Any?>`, as in `FormScreenContent` and `SwitchAdapter`. If anything in this class assigns to `state.value`, `<*>` won't compile and I would need `<Any?>` instead. I still need to check how the value is used further down. Both constructors should use the same type, though overload resolution, and with it `kind`, depends only on parameter order. A compile check of the module is the main test. A test should also confirm that each constructor order still sets the right `kind`.